Invite links fail when their homeId is larger than an int can hold, even though home IDs are stored as longs. Accepting an invitation should work for any homeId that is a valid decimal long, so users with large home IDs can still join.

Right now, when the activity reads the intent's data Uri and finds a non-empty homeId query parameter, it runs the value through Integer.valueOf and then widens the result into the long homeId field. The field can hold a long, but the parse limits the value to the int range. An ID above Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException, so those invites break. The fix is to parse with Long.parseLong. That accepts the full long range and returns a primitive, which avoids boxing an Integer only to unbox and widen it. Parsing the string into a BigInteger or adding a try/catch would change how malformed input behaves. That is outside this task: non-numeric values still throw, just as they do now.

The roomId parse in the same block still uses Integer.valueOf into an int local. I'm leaving it as is unless room IDs turn out to need the long range as well, which still needs a look. When the parameter is absent or empty, homeId stays 0, as it does now. A test should check that a homeId above the int maximum is accepted and keeps its exact value, that a small value still parses correctly, and that a missing or empty parameter leaves homeId at 0.